Several adapters and fragments cast views returned by findViewById to ImageView, TextView or TextImage only to call methods that every View already has, such as setBackground or setOnClickListener. This leaves lint warnings and now-unneeded imports. The cleanup should not change behaviour.

In StatisticAdapter, the branch that sets the map drawable on R.id.imageView6 casts the result of findViewById to ImageView. It does this for both setBackgroundDrawable on pre-Jelly Bean devices and setBackground on newer ones. Both methods are defined on View, so the cast adds nothing and is the only reason ImageView is imported. I'm dropping the casts and the import. I'm keeping the SDK_INT check against JELLY_BEAN and the getDrawable(R.drawable.map) call as they are, so which method runs on which API level stays the same. Once the cast is gone, a layout change to that view's type can no longer cause a ClassCastException here.

The same cleanup applies elsewhere. In RoadAdapter, setBackgroundColor no longer needs its cast. The casts that remain there are the ones needed for TextView.setText. DashboardFragment no longer needs the TextImage casts for setOnClickListener, and it has an unused inflater2 with its Context import. A build and lint pass should confirm this, with the same drawables, colours and click handling as before.